Tests that wait for the screen to come to rest still see scrolls stopped partway after one call to the settle helper. The home tab test has to call it twice in a row before the carousel title is right. One settle call should be enough for any scroll under way to reach its end and come to rest, so tests read the final state.

Right now `settle` idles the main looper for a second. It then draws the whole decor view into a full-size ARGB bitmap, and then idles once more. The draw is there for scrolls and animations under way: a frame's draw is where views call `computeScroll` to advance a scroller, and under this host no frames are drawn on their own. One draw moves a scroll only a single step. That is probably why the home tab test needs `settle` twice per message: once to reach the end and once to come to rest. Allocating a full-screen bitmap just to trigger that hook is also heavy and indirect.

I'll call `computeScroll` directly instead, walking the decor view and recursing through every `ViewGroup` child. I run that walk twice inside `settle`, covering both the advance and the rest step, and keep the looper idles around it. That lets me drop the `Bitmap` and `Canvas` imports. The doubled `settle` call in the home tab test can go too. That test should still pin down the carousel title sequence after each handler message with a single `settle`.